Every network reply and failure in the client is reported through an event type named AlarmFiredEvent. That name says "an alarm fired", yet the same type carries results for symbol lookups, price analysis, broker data and portal requests. Readers and new callers are misled about what the object means. The event type should carry a name that describes a generic request outcome, used the same way everywhere.

In SymbolTracker, the empty-codes shortcut builds an AlarmFiredEvent with ErrorType.SUCCESS and code 0 and hands it to the listener. The anonymous PortalRequest.Listener receives the same type in onReply and onFailure. None of this has anything to do with alarms. The type is just the status of a request: error type, code, message and last-modified. The fix is a straight rename of the class in the network event package to RequestEvent, keeping the same constructor shape and accessors such as getCode and getMessage. I am not adding a wrapper or a subclass, because two names for one concept would keep the confusion alive.

The rename touches every signature that mentions the type: the PortalRequest.Listener interface, the deliverSuccess and deliverFailure overrides in PortalRequest and AlarmRequest, AlarmRequest's abstract onReply and onFailed, and the call sites in PriceAnalysisLoader and SymbolBrokerDataManager. Overrides must change in step with the base class, or they will no longer compile. The listener interface that SymbolTracker calls, with onSymbolsLoaded and onLoadFailed, probably declares the event type too, and it needs a look. Behaviour should not change at all, so the existing tests, once they use the new type name, should still pass unchanged. In particular, the empty-codes path should still give SUCCESS with an empty list.